On a user's homepage, the dynamics detail screen only ever shows the first page of that user's posts. Scrolling to the end does not bring up older posts, because the list request never asks for a later page. Users with many posts cannot reach their earlier ones. Paging should work: reaching the bottom loads the next page. When loading more, the list should show a loading indicator instead of the "end" marker.

HomePageDynamicDetailFragment builds its request as "dynamic_list", adding "&uid=" only when mUid is positive. It never sends the page number, so every load-more request returns the same first page. I'll append "&page=" + page to the api string. This uses the fragment's existing page counter, which probably already goes up on load-more and back to the first page on refresh. That last part still needs a check. In the non-first-load branch, where mLl_recyclerview_anim is set visible, I also want the load-more footer reset: loading_progress and loading_text visible, tv_loading_end gone. Otherwise a footer that once showed "end" would keep showing it while the next page is on its way.

The current test only passes because the seed post "今天的晚霞好美" is on the first page. To really exercise paging, the test first has user 10001 create 20 newer posts, which pushes the seed post onto the second page. The old scrollTo helper no longer works here, because reaching the post now needs a load-more, not just scrolling to a view that is already there. So the test gets lrv_one_to_one_list and, inside AppTestSupport.waitUntil, scrolls it by 100 and calls onScrollStateChanged(SCROLL_STATE_IDLE) so the end-of-list load fires. It passes once findText finds the seed post. That ties the test to page two really being fetched, and the unused scrollTo import goes.